On the "Top World" view-all screen, the worldwide playlist is not reliably labelled "Global". The label depends on what the country-name lookup happens to return for the code "GLOBAL". It should always read "Global", matching how the home screen's country grid labels it.

In the "Top World" branch, the code maps the playlist title from a country code to a display name with CountryUtil.getCountryNameByCode. If that gives an empty result, it falls back to the raw title. It then turns the result into "Global" only if the result equals "GLOBAL". So the label is right only when the lookup returns empty, literally "GLOBAL", or "Global". If the lookup returns any other non-empty name for "GLOBAL", that name shows instead. There is also a second problem: a null raw title with an empty lookup result would make title.equals throw.

The decision should rest on the code, not on the mapped name. I will compare "GLOBAL" against playlistBean.getTitle(), with the constant as the receiver so a null title is harmless. This matches the home grid, which checks the raw title for "GLOBAL" before it calls the lookup. Other codes keep the same mapping and fallback. A test should open the Top World list with a "GLOBAL" entry and check that it reads "Global", and that a normal country code still shows its mapped name.